When a blur view with automatic blur updating turned on is detached from its window and then attached again, the blur no longer updates on its own. The view should come back to the update mode it had before detaching, without the caller having to re-enable it.

Right now `onDetachedFromWindow` calls `setBlurAutoUpdate(false)`. That removes the pre-draw listener from `root`'s view tree observer, which is correct. The trouble is that nothing records whether auto update was on, and nothing puts the listener back when the view is attached again. So a view that goes into a RecyclerView, a fragment swap or a dialog loses live blurring for good once it is reattached. I'll add a field that remembers the last value passed to `setBlurAutoUpdate`. On detach I'll remove the listener directly rather than call the setter, so the remembered value survives. On attach I'll call `setBlurAutoUpdate` again with that stored value, guarded on `root` being non-null just like the detach path.

The setter already removes the listener before it adds one. That means re-applying on attach can't register the listener twice, even when a caller enabled auto update while the view was already attached. A test should cover three cases. First, with auto update enabled, detach then reattach, and check that a pre-draw triggers `update`. Second, with it disabled, the same sequence leaves no listener in place. Third, repeated attach and detach cycles don't pile up listeners.